The reward popup's "Get reward" video has two faults. When an ad fails to load, it retries with a fallback ad type, and it keeps doing so with no limit. A run of failures therefore cycles through the types forever and keeps showing "video loading" toasts. Also, in double mode the doubled credit and the gift popup are granted every time the video closes, even when the reward was never verified. That means a user can skip the video and still be paid. Retries should stop after each fallback type has had one try, and the double credit should only follow a verified reward.

Today the tap handler in IconDialog dismisses the popup and calls showRewardVideo with the type from NumberHelper.getVideoAdType(). In non-double mode it also sends the single credit with flag 0. Inside showRewardVideo, onVideoError picks a fallback type: 0 goes to 1, 1 goes to 3, anything else goes to 0. It then calls showRewardVideo again with no stopping condition. onVideoClose checks only isDouble before it shows GiftDialog and sends obtailnGoldTypeNum with flag 1. onRewardVerify records the watch in HubDatabaseHelper but has no effect on that close path.

The endless loop exists because nothing about the retry chain survives from one recursive call to the next. I'll pass a count of attempts as a second parameter. The tap starts it at 1, and each error retries only while the count is under 3, passing the count plus one. A field on the dialog would also work, but it would need resetting on every tap and could leak between attempts. A parameter keeps the count scoped to one chain of calls. ClockDialog and SignDialog use the same recursive fallback, so they get the same parameter and the same limit, and their callers pass 1. I should still search for any other callers of these methods. From type 0 the chain asks 0, 1, 3. Starting from 2, in IconDialog it asks 2, 0, 1. So "each type once" holds for the usual starting types, and in every case there are at most three requests.

For the credit, I'll add a verified boolean as a field on the anonymous RewardListener. onRewardVerify sets it, and onVideoClose requires isDouble && verified. Each call to showRewardVideo builds a new listener, so a retry starts unverified and cannot inherit a flag from an earlier attempt. This relies on the SDK calling verify before close, and I'll document that assumption next to the field. Probably RewardManager does report it in that order, but it needs a look. If the order can be reversed, a legitimately earned double credit would be lost.

Non-double mode is unchanged: its single credit is still sent on the tap, whatever happens with the video. The base credit in double mode is still sent on open, as the class comment says. Only the second credit, with flag 1, now depends on verification. I'll update the class comment and the listener comments to match.

A test should cover these cases. Simulate onVideoError repeatedly and assert that RewardManager.reward is called exactly three times, with types 0, 1, 3 when starting from 0. In double mode, a close without a verify should produce no GiftDialog and no flag 1 credit. A verify followed by a close should produce exactly one of each. In ClockDialog and SignDialog, retries should also stop after three attempts.